When there are no advisories and no empty view has been set, the advisory list still reports two items, a header plus a phantom empty row. Also, when there is no footer, rows at position 51 and beyond are never bound. The list should show exactly what it has: no phantom empty row, and every advisory bound when no footer caps the list.

Right now getItemCount returns 2 whenever advisories.size() is 0, whether or not emptyView is set. So a list with no empty view still asks for a second item that has nothing behind it. In onBindViewHolder, every position at or past 51 returns early. That assumes a footer always sits at 51, which is only true when footerView is non-null and there are at least 50 advisories. Without a footer, the count falls through to header plus rows, and rows 51 and up come out unbound.

I want both checks to depend on the optional view actually being there. The count of 2 should apply only when emptyView is non-null. The early return for position 51 and up should apply only when footerView is non-null. I keep the 52 cap as it is. Tests should check these cases. No advisories and no empty view should give a count of 1. With no footer and more than 50 advisories, position 51 should get the 51st advisory bound. With a footer, position 51 should still return early.